The trade details screen works, but its code is hard to read. The list field has a placeholder name that says nothing about what it holds. Every view lookup carries a cast that the compiler no longer needs. The adapter's load animation is set with a bare number, so a reader cannot tell which animation it picks. Please tidy this activity so the list field says what it is, the casts go away, and the animation choice is readable. The screen must look and behave exactly as it does now.

The activity keeps its RecyclerView in a field called list_temp0, named after the layout id. In initView it sets a LinearLayoutManager and a HorizontalDividerItemDecoration on it, and initAdapter passes it to setOnLoadMoreListener and setAdapter. Nothing in that name tells the reader this is the list of trade records. I'll rename the field to tradeList and update every use: the setup in initView, the load-more hookup and setAdapter in initAdapter. The layout id R.id.list_temp0 stays as it is. Renaming it would mean editing the layout XML, which is outside this cleanup.

The lookups through findViewById all cast their result: the TextView head_textview_public, the ImageButton head_btn_showLeft_public and the SwipeRefreshLayout. With a compile SDK where findViewById is generic, the assigned field's type lets the compiler infer the result, so those casts are noise. The list lookup goes through findView, probably a helper on BaseActivity. Dropping its cast only compiles if that helper is generic in the same way, so I need to check its signature before removing the cast. The same applies to helper.getView(R.id.txt_temp2) in the adapter's convert code. In BaseRecyclerViewAdapterHelper that method should be generic, but I'll confirm against the library version the project uses. If either is not generic, the cast has to stay or the helper's signature has to change, and that would widen the change.

openLoadAnimation(3) passes a magic number. BaseQuickAdapter has named animation constants, and SLIDEIN_BOTTOM is probably the one with value 3. I'll check the constant's value in the library before swapping it in, so the animation does not quietly change. Using the constant is better than adding a comment next to the literal. A constant that does not exist fails to compile, while a comment can drift out of date.

I'm deliberately leaving alone the other odd names, such as head_textview_public, txt_temp2 and txt_temp3. The same goes for the deprecated getResources().getColor calls. Those are separate cleanups and would make this one harder to review. The sign-based colouring, where only "+" shows red and everything else green, stays as it is. So does the amount text built from sign, amount and "元", and the divider visibility provider.

There is no behaviour to test beyond "nothing changed". The project has to compile, which shows the casts were redundant and the renamed field is used everywhere. On a device, the screen should still show the "交易明细" title and a working back button. Pull-to-refresh should keep the barcolor scheme, load-more should still trigger at the bottom of the list, and items should still slide in from the bottom. A quick manual check of a "+" row and a "-" row confirms the colour logic is untouched.